The DAO behind the StorableReward table is named AdDao, even though it only stores and reads rewards. The name misleads anyone reading the database code or the reward service. It should carry a name that says it handles rewards, with behaviour left unchanged.

Today the abstract class AdDao extends BaseStorage<StorableReward> and declares only getAllRewards(). The Room database exposes it through adDao(), and RewardServiceImpl takes it as its database dependency. The generated StorableRewardDao extends it, and TormeraDatabase_Impl caches it in a volatile field. Nothing in it relates to ads beyond the name. So I am renaming the class to RewardDao rather than splitting it or adding a wrapper, and updating every reference to the type.

I am deliberately keeping the accessor name adDao() and the _adDao field as they are. That way callers of the database accessor don't need changes, and the scope stays a pure type rename. The generated implementation, StorableRewardDao's superclass, the service constructor and the imports all need to follow. Other references to AdDao elsewhere still need a look. The reward storage test should still pass unchanged: rows get inserted and getAllRewards returns them newest first.